The activity kinds in the discover feed (text, photo, map, business, deal, review, event, blog, empty) are identified everywhere by bare numbers such as 1, 4 or 7. The click handler in the discover list, the adapter's cell mapping, the image-URL helper, the business model and the activity model each repeat these numbers. A reader has to guess what "case 6" means, and a mistyped number compiles without complaint. Each kind should be referred to by one shared, readable name, so the routing is easy to follow and stays consistent. What users see and how items open must not change.

The tap handler in DiscoverListFragment switches on activity.getType() with literal cases: 1 for photo, 5 for review, 6 for event, 4 for deal, 7 for blog, and 0 for a text item. Inside the 0 branch, getSubType() goes through a second switch with cases 4, 5 and 6, which open the deal, review and event detail screens from getShare2(). Nothing in the code says what these numbers mean. The only hints are comments and the detail activity each branch starts.

The same numbering is repeated in other places. The adapter's convertActivityTypeToCellType maps 1 through 8 to cell types. MiActivityJSONHelper picks image fields by type. ModelBusiness builds activities with literals 4, 5, 6, 1 and 7. ModelActivity's constructor switches on the raw type and also assigns it back to mType as a literal. Keeping these places in agreement depends on everyone remembering the same table.

I plan to give ModelActivity one named int constant per kind: ACTIVITY_TYPE_TEXT, PHOTO, MAP, BUSINESS, DEAL, REVIEW, EVENT, BLOG and EMPTY. Every literal then becomes a reference to one of these. An enum is the obvious alternative, but the type arrives as an int from JSON, gets stored in mType, and is returned by getType() and getSubType(). Changing all of that would touch parsing and every caller, and for now I only want readable names. The constants must be static final ints with compile-time values, or Java will not accept them as case labels. Each must equal the number it replaces: text 0, photo 1, map 2, business 3, deal 4, review 5, event 6, blog 7, empty 8. If so, behaviour stays exactly the same.

The subtype switch is the case to think about. It reuses the type constants for subtype values, treating subtype 4 as deal, 5 as review and 6 as event. That matches today's numbers and the screens those branches open, so I will use the same names rather than invent a separate subtype set. I do not change the existing handling around these switches. That includes the deal branch calling getExtra() without a null check and the fall-through for unknown subtypes. The comments that mention "Type 0" or "type 8" will read slightly out of step with the names, but they stay accurate because the values do not change.

Besides this fragment, the adapter, the JSON helper, ModelBusiness and ModelActivity's constructor switch all need the same substitution. Any other place that compares getType() to a literal probably needs it too. I still need to search the project for remaining raw comparisons so that no single site is left on bare numbers.

A test should pin each constant to the number it replaces. It should check that the adapter maps each constant to the expected cell type, including 8 to the empty cell and an unknown value to the text cell by default. For the click routing, it should confirm that a type-0 item with subtype 4, 5 or 6 still opens the deal, review or event screen, and that a zero or unknown subtype opens nothing.